Several activities and adapters still cast the result of findViewById to its view type, for example to Toolbar, Button, TextView or WebView. These casts are redundant and lint flags them, which clutters warnings and makes the view-lookup code noisier. The goal is to drop the casts without changing any behavior.

In NewHrhVaccineEquityActivity the toolbar lookup for R.id.my_toolbar is cast to Toolbar. The success dialog's btnOkay and message lookups on dialogView are cast to Button and TextView. Since findViewById is generic, with a return type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the declared local. Type checking stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

I'm removing the casts rather than moving to view binding everywhere. The activity already uses activityHrhVaccineEquityBinding, but rewiring the dialog and toolbar through bindings is a bigger change than a lint cleanup calls for. The same cleanup goes in the other places that still cast: the RecipientOfCareAdapter and HRHVaccineEquityGapsChallengesAdapter view holders, and the WebView lookup in CholeraFormActivity. There is no functional change to test. A build with the lint warnings gone and a quick run through the save dialog and toolbar are enough to confirm it.